Every time CenterSizeCollector handles input, it does a fresh reflective lookup of PressInputNode's private centerOffset field and makes it accessible again. That is repeated, needless work on a hot input path. The node's center should still be updated the same way, with the field resolved only once.

Right now the collector computes the center from the packed size: half the width and half the height. It then calls getDeclaredField("centerOffset") on PressInputNode, sets isAccessible, and writes the packed offset with setLong. Only after that does it run the tap-and-press detection. The reflective lookup repeats on every call, even though the Field never changes. I'll hoist it into a private top-level val in this file, initialized on first access of the file's class. The write itself and the value written stay exactly as they are.

The Navigation helpers nearby fetch NavController fields by a runtime name, so they need a name-keyed cache like navControllerField. Here there is only one fixed field, so a plain val is simpler and a map would add nothing. One side effect is that a missing or renamed field now fails when the val is first initialized, probably as an initializer error, rather than as a NoSuchFieldException inside the handler. The Field is shared across nodes, which is fine because setLong takes the target node explicitly. A test should check that centerOffset ends up holding the packed center for a given size.